The OTP verification screen assembles its own top bar. It calls the OTP top app bar directly with the login-verification title, two hard-coded swatch colours and the theme's primary colour. The doc comment already says this screen's top bar is the shared label-content top bar, kind 4, but the code does not draw it through that path. The screen should show the same kind-4 verification top bar, with back navigation still working, so that the bar's look lives in one place and does not drift from the rest of the app.

Right now OtpVerificationRoute passes Scaffold a topBar lambda that builds OtpTopAppBar by hand. It uses stringResource(R.string.login_verification_lbl), Color(AppColors.Swatch93.toULong()) twice, MaterialTheme.colorScheme.primary, and navigateUp. That is a second copy of what the doc comment calls LabelContentLambda kind 4, so a change to the shared top bar would never reach this screen. The fix is to draw the bar through LabelContentLambda itself, passing navigateUp and the kind 4, and to call drawContent() inside the topBar slot.

I'm choosing this over keeping the direct call with cleaned-up colours. That would still leave the title, colours and back handling duplicated, and the comment says the kind-4 lambda is the source of truth. I still need to check that kind 4 really produces OtpTopAppBar with login_verification_lbl and the same swatch and primary colours. I also need to check that drawContent() is composable and works inside Scaffold's topBar slot. Otherwise the screen will look different or fail to compile.

Once the direct call goes, the MaterialTheme, AppColors, Color and OtpTopAppBar imports become unused, probably in this file only. I'll drop them and import app.account.ui.LabelContentLambda. I'll also update the doc comment to say the bar is drawn through that lambda. The body stays the same: the padding Box around OtpVerificationContent and the SMS receiver handling. A UI test should check that the verification title appears in the top bar. It should also check that pressing its back action calls navigateUp exactly once.